A user created through SimpleUserProvider.createUser with a region-bearing locale such as Czech/Czechia does not get that same locale back when read via usersByUuid. The locale should survive a create-then-read round trip intact, so language and region preferences given at creation actually apply. This needs a test that pins it down.

Right now createUser passes the locale to userDetailService.createUser as locale.toString(). For cs-CZ that produces "cs_CZ" with an underscore, which is not a BCP 47 tag. The read side probably parses the stored string with Locale.forLanguageTag or something similar. Underscore strings don't parse that way, so the region, and maybe the language too, is lost when the user is read back. The simplest fix is to store locale.toLanguageTag(), since forLanguageTag reads it back to the same locale for tags like cs-CZ. I could change the reader to accept underscores instead, but then the stored format stays non-standard and every other consumer has to know about it.

Existing rows already written in underscore form still need a look. This fix doesn't migrate them.

The test should create a user with Locale.forLanguageTag("cs-CZ") in a fresh company group and look it up by UUID with usersByUuid. It should assert the returned locale's language tag is exactly "cs-CZ". Using a locale that carries a region is the point, because a language-only locale would print the same either way.